The trend-chart fragments, starting with the guanyahe two-sided trend screen, pass raw numeric resource IDs for their layout, rule-dialog strings and sort labels. These break silently whenever resources are regenerated. They should use named R references, so that screens keep showing the right layout and text.

GuanyaHeLiangMianZoushiFragment returns a literal integer from getLayoutId. It passes literal integers to getString for the DialogTips title and body in the guize_tx click case. In the sort toggle it passes one literal for the label shown when ascending is true and another when it is false. These numbers only match the current generated R values. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't catch it. Replacing them with R.layout.fragment_guanyahe_liangmian_zoushi and the matching R.string names (guanyahe_lm_zoushi, guanyahe_lm_zoushi_tips, daoxu, zhengxu) gives compile-time checking and keeps the meaning the same.

The daoxu/zhengxu pair is shared across the sibling trend fragments, so I'll convert those the same way for consistency. The ascending branch keeps the daoxu label and the else branch keeps zhengxu. The selected state of iconPaixu stays unchanged. A test should check that the rule dialog shows the expected title and tips, and that tapping sort alternates the label between the two strings.